When the user starts the VPN, either normally or by picking a country, before granting VPN permission, the app asks for permission and waits. If permission does not come within five seconds, nothing happens: no connection, no message. Any other failure in these start paths is also silently swallowed. The user should instead get the usual toast explaining why it did not connect, and failures should be logged so they can be diagnosed.

Both `startVpn` and `startVpnByCountry` post `vpnPermissionRequired` and then poll `vpnPermissionState` every 500 ms inside `withTimeout(5000)`. When the timer runs out, `withTimeout` throws, and the empty `catch (ex: Throwable)` ends the coroutine. So the code after the wait never runs. The existing comment says as much: no connection and no toast. The code after the wait is meant to branch on whether permission was granted and show a toast otherwise, so the fix is to let control reach it. I'll switch to `withTimeoutOrNull(5000)`, which returns null instead of throwing. I don't need its result, because the state re-check that follows already decides between connecting and the toast. I'll confirm that branch really covers the denied case before relying on it. I'm not using a separate catch for the timeout exception, because that would keep control flow driven by exceptions and still skip the check.

The empty catch blocks also hide real errors, so I'll log with `Logger.e` in both functions and include `country` in the by-country path. The `withTimeout` import then goes unused. Tests should check three cases. Permission never granted: the toast appears after about five seconds and no connection starts. Permission granted partway through the window: it connects. An exception thrown in either path gets logged.